When a group message is sent, the students who receive it are deduplicated by user id twice: once to count the receivers and again later to build the receiver rows. The two passes could disagree, and the duplicated logic is hard to follow. Students should be deduplicated once, so the reported receiver count always matches the students who get the message.

Right now, after the students are loaded from `orgStudentDao.getByIds`, I collect their user ids into a `Set<Long>` only so I can add its size to `receiverSize`. Later, in the block that builds receivers, I rebuild the same grouping with `CollectorUtil.collectMap` keyed by `getUserId`, guarded by `CollectionUtils.isNotEmpty(students)`, log its size, and iterate its values. That is two views of one idea. The count comes from a set and the receivers come from a map, so nothing ties them together. I'd rather build the map once, right after loading the students, use `studentMap.size()` for `receiverSize`, and reuse the same map when building receivers. It is declared `final` because the later block probably runs inside an anonymous class.

Dropping the emptiness guard means `collectMap` is now called even when `students` is empty. I still need to check that it returns an empty map rather than null, or the size and the loop would fail. The count should stay the same: both approaches key on `getUserId`, so a null user id collapses into one entry either way. A test should send to a student list containing two records with the same user id and assert that `receiverSize` and the number of student receivers are both one. It should also cover an empty student list.